The list row adapters (comment rows, conversation rows, user, timeline and item rows) still put explicit casts on every findViewById call. These casts add noise, and recent Android SDKs flag them as redundant lint warnings. The rows should look up their views without the casts and behave exactly as they do today.

In the comment row's getView, each of the four views (the three UILabel locals for fullname, text and time, plus the ImageView avatar) is fetched with findViewById and then cast by hand. Since findViewById became generic over the view type, the compiler infers the target type from the assigned variable, so the cast adds nothing. Dropping it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, and a missing id still returns null.

I am making the same edit in the other row adapters so they all read the same way. In the conversation attachment row, details_label and size_label are fields, not locals. Inference works from the field's declared type there as well. This probably depends on compiling against an API level where the generic signature exists, so that is worth confirming in the build setup. No new behaviour needs a test. It is enough to run the existing list screens and check that the project compiles and the rows render unchanged.